The building queue item no longer builds. It still reads and writes the old field names on the city building's model and on the countdown progress bar, and those names have been changed on both types. Until the references match, the build queue list cannot show titles, icons, remaining time, help state or progress for upgrades and downgrades (types 0 and 2), and it cannot handle the speed-up and complete replies. The item should work exactly as before under the current names. The research entries (type 1) are not affected.

For types 0 and 2, BuildingQueueItem reads many fields straight off cityBuilding.model. It uses orderId as the end-time key and as the serverTime of the 17013 packet. It uses name and level for the title, with level plus one for an upgrade and minus one for a downgrade. It uses remainTime for the countdown, state for canSpeedUp and the help flag, id for the "b" icon key, and endTime for the progress total. It also writes state = 2 after a help request, state = 1 after a speed-up, and remainTime on a time update or a completion. The progress bar code reads and writes progress, total, lastProgress, animating, animationStep and drawRect. Those names have been changed on the model and on the bar, so none of these references resolve. BuildingQueueController is being moved to the same model names (typeId, stateCode, timestamp), so this class has to follow.

I'm mapping each old field to its new name and leaving the logic alone. The mapping is orderId to timestamp, name to nameText, level to stateCode, remainTime to expireTime, state to flagByte, id to typeId, and endTime to lastSeen. I could add getters or keep alias fields with the old names on the model. That would leave two names for one value, and writes such as flagByte = 2 or expireTime = 0 could land on a copy other readers never see. Renaming keeps one field per value.

The progress bar mapping is the step where a mistake is easy. The old progress field, which holds endTime minus remainTime, becomes duration. The old lastProgress, the value the bar last drew, becomes progress. total, which holds endTime, becomes startTime. animating becomes finishing, animationStep becomes speed, and drawRect becomes dstRect. Since "progress" now names what used to be lastProgress, the jump check has to subtract the bar's progress field, not duration. The check still animates only when the bar's startTime is above zero and the gap is over 60000. It still sets speed to a tenth of the gap, with a floor of 100. The else branch still writes the new value into progress. I'll update the comment that says lastProgress is left alone so it names progress.

There are a few edge cases to keep. getEndTime returns the model's timestamp for types 0 and 2. The controller keys itemMap by that same timestamp in removeFinishedItem and by getEndTime in removeItem, so both have to come from the same field or items stop being removed. The 17013 reply handler and the rating-0 branch of the other reply both zero expireTime before requestUpgrade and removeItem. That ordering stays as it is. The comment on the 17013 send path still says "orderId", and the controller's comments do too. They no longer match the field names, but changing them does not affect behaviour. Type 1 code reads buildingInfo and is not touched.

Besides this class and the controller, any other code that touches these model or progress-bar fields needs the same renames. I still need to search the project for remaining uses of the old names. The controller also now calls refreshCountdowns and removeCountdown through countdownView, not cityBuildingList. That change is separate from this file.

A test should pin down a few things. For a type 0 item, the title should use nameText and stateCode + 1; for type 2, stateCode - 1. getEndTime should equal model.timestamp and match the key removeFinishedItem uses. canSpeedUp should be true when flagByte is non-zero, and helped should be true when flagByte is 2. Remaining time should be expireTime minus 1000 when it exceeds 1000. On the bar, a gap over 60000 while startTime is positive should set finishing, with speed equal to the gap over ten and at least 100, and should leave progress unchanged. A smaller gap should copy the new value into progress. A successful 17013 reply should zero expireTime and remove the item.